The idiom guessing screen's view model calls repository methods that the idiom repository does not offer under those names, so the screen does not build and cannot load a riddle or submit answers. It should use the repository's own calls for loading the riddle, submitting a puzzle answer and reporting a wrong answer, with the same behaviour as before.

IdiomGuessingActivityViewModel extends BaseViewModel<IdiomRepository> and calls fetchIdiomRiddle, submitPuzzleAnswer and submitIncorrectPuzzle. The repository, which is now the IdiomRepository class, probably names these calls idiomImageGuess, idiomPuzzle and submitPuzzleIncorrect. IdiomAnalyticalActivityViewModel is being moved to idiomPuzzle and submitPuzzleIncorrect as well. Adding alias methods to the repository would keep two names for every endpoint, so I would rather point the view model at the names the repository already uses. The maps I build stay the same: an empty map for the riddle, and puzzleGroupId, puzzleIndex and isGetPoint for the submit. The mapResult and handleResult chains stay too.

I still need to check that idiomImageGuess returns a Result whose payload fits riddleLiveData, and that userPointLiveData still reads its points from that same reply. idiomPuzzle also needs to accept my HashMap and return the type puzzleLiveData expects. A test should check that each action reaches the intended repository call with these params. It should also check that riddleLiveData is set before userPointLiveData, and that a wrong-answer reply changes no LiveData.